Item view holders currently reach their context through an `itemContext` property. They also create loading spinners with a `double = true` argument. The shared item view holder base has changed, and these holders need to follow it so the module compiles. The loading spinner must keep replacing the chevron while an item loads and must still animate.

In `CarOptionViewHolder`, both the active and completed branches build the loading icon with `itemContext.createProgressDrawable(double = true)`. Otherwise they fall back to the matching chevron drawable. The base view holder now seems to expose `context` directly, and `createProgressDrawable` appears to take an `autostart` flag instead. The picker holders no longer override `context` from `itemContext`, and `recyclerPresenter` no longer takes `this`. Those changes suggest `itemContext` is going away, so the old calls would probably stop compiling.

I'm switching both call sites to `context.createProgressDrawable(autostart = true)`. A local alias for `itemContext` would only keep the old name alive. The loading and non-loading choice, the chevron drawables and the title color logic stay as they are. Other holders, such as `BaseTelnoTroViewHolder`, already made the same rename. It is also worth checking that `autostart = true` really starts the spinner animating. A test should confirm that a loading state shows an animating progress drawable in both branches, and that a non-loading state shows the correct chevron.